Many views and adapters repeat the same inline check that an image URL is non-null and starts with "http://" or "https://" before handing it to the image loader. We want one shared helper for this test so every screen behaves the same and later fixes only need to happen in one place.

In HomeView.loadAdImage the ad header is only set up when url is non-null and starts with "http://" or "https://". The same condition is copied into RankView, CollectionListAdapter, CommentListAdapter3, DarenListAdapter, TestListAdapter, SiteFollowAdapter, ArticleCoverView, ArticleItemView, RecommendTestView, ArticleAdBannerLayout, UserIntroView and CepingQuestionActivity. The copies agree for now, but they can drift apart, and a change such as a case-insensitive scheme check would need a dozen edits. I'll put the check into StringUtils.isHttpUrl in com.seltevo.yixinli.app.utils and call it everywhere, importing the class where needed.

The helper has to return false for null, because most call sites relied on the null guard coming first. UserIntroView already checks null in an outer branch, so the extra check there is harmless. The helper should keep the exact prefix semantics, with no trimming and no case folding, so behaviour does not change. A unit test should pin null, the empty string, "http://x", "https://x", "ftp://x" and a relative path.